The donate and translate buttons in ThanksActivity build their browser intents with a hard-coded action string. The two handlers also name their caught exceptions inconsistently (e and e2). I want this click handling tidied so it reads cleanly and matches normal Android style. The buttons must keep working exactly as they do now.

In onClick, the btn_translate case and the case before it each wrap startActivity in a try block and build an Intent from the literal "android.intent.action.VIEW" with a vendor URL. Any exception is caught and the method returns. As the comment says, this means a click does nothing when no app can handle VIEW. Nothing is broken here. The literal just hides what it means, and the framework constant Intent.ACTION_VIEW holds the same value. I'll switch both call sites to the constant. Wrapping the literal in a local constant would only copy what the SDK already provides.

The second catch names its exception e2, probably only to avoid clashing with the first. That isn't needed, because each catch variable is scoped to its own block, so I'll name both e. The swallow-and-return behaviour stays as it is. A test should check that each button still starts an ACTION_VIEW intent with its own URL. It should also check that when no app can resolve the intent, the click fails quietly without a crash. Other files in the project probably deserve the same cleanup and still need a look.